The trip test for the home screen holds its own copy of the helpers: opening home for a signed-in partner with the camera granted, finding a shown view by text or id, reaching a dialog's view and a step fragment. Other tests of the home screen, for its drawer and states and for the reached-destination step, need the same helpers, and copying them again would let the copies drift apart. Every home test should share one set. The trip test should also check that delivery stays blocked when a wrong order PIN is typed, not only when the PIN is empty.

TripTest extends AppTestCase and holds all of its own plumbing. It has a home field and openHome, which stores a session for "9876543210", builds GlobalActivity and grants the camera. It has a static find that walks the view tree for the first shown view a predicate accepts. On top of that sit waitForText, waitForId, dialogView, which waits for a tagged DialogFragment under a parent and then for its view, and step, which waits for the fragment in a container. None of this is specific to a trip. New home tests for the drawer, for the state call and for the reached-destination step will need the same helpers.

I am moving all of it into an abstract HomeTestCase that extends AppTestCase, and TripTest will extend that. I make the members package-private so that subclasses in the same package can use them. I am choosing a shared base class over a static utility class because the helpers read the home activity field, and the tests also use AppTestCase's waitFor, storeSession and grantCamera. The base class also keeps a token. Some tests need to make backend calls before home opens, so they store the session themselves. openHome then stores a session only when no token is set yet, and does not overwrite the one a test set up. Once the helpers move, TripTest no longer needs its Robolectric, Predicate, ViewGroup, DialogFragment or AppTestCase imports, nor the shadowOf and Looper imports it carried. Fragment stays because the test still holds step fragments.

Right now the test only checks that bt_deliver is disabled with no PIN, and enabled after "482913" is typed into et_order_pin. A check that only enables the button on any non-empty text would pass that test. So I am adding a wrong PIN, "111111", in between and asserting that deliver is still not enabled. The sequence then covers three states: empty, wrong and right.

The base class should behave exactly as TripTest's private copies did, so tripFromPickupToDelivery keeps passing without any other change.